The log-cleanup code in UHomeService is hard to read because its local variable names are unclear or break Java conventions. Loop variables are called file1 and file3. A local Date variable is named "Date", which shadows the class name. A directory variable starts with an uppercase letter (LogDir). The index of ".txt" is called "length" even though it is a position. Please tidy these names so that the UMS-log and system-log deletion loops read clearly. Behaviour must stay exactly the same: the same files are deleted under the same date conditions, and the same log output is produced.

The cleanup routine walks two directories. In the first, it takes each file whose name contains ".txt", parses the part before that position with the "yyyy-MM-dd" format, and deletes the file if that date is earlier than the cutoff `date`. In the second, the system `log` directory under external storage, it deletes any file whose `lastModified()` is earlier than the same cutoff. The logic is fine. The problem is the naming. `length` holds the result of `indexOf(".txt")`, which is a position and not a length. A local called `Date` shadows the `java.util.Date` type it holds. That only compiles because of how Java resolves names, and it is confusing next to the outer `date` variable. `LogDir` looks like a type, and `file1`/`file3` say nothing about what they hold.

I'm renaming only, keeping every expression and branch identical. `length` becomes `extensionIndex`, `Date` becomes `fileDate`, `LogDir` becomes `logDir`, and both loop variables become `logFile`. Reusing `logFile` in both loops is fine because each lives in its own separate for-loop scope, so nothing collides. I'm not pulling the `SimpleDateFormat` out of the loop or merging the two loops into a helper. Either would be a reasonable follow-up, but it would change structure in what should be a pure readability pass.

The thing to check is that every reference is updated. That includes the `delete()` call inside the `Log.v` string concatenation and the `getName()` call in the system-log message. A stale reference would simply fail to compile. Since nothing outside these loops uses the renamed locals, no other code needs to change. A test, if one exists, should confirm that files dated before the cutoff are still removed and newer ones kept, in both directories.